The LaTeX text view keeps its own copy of whether it is selected, next to the selected state the view already has. This duplication is confusing and the two could drift apart. Formula colour should always follow the view's actual selected state.

Right now LatexText has a private isSelected field that is written only in its setSelected override, which then calls super. Both latexStrToImageEx overloads read that field to pick the colour: "71,138,242" when selected and "33,24,22" otherwise. The field holds the same value the view already tracks, and its name clashes with the inherited isSelected() method. The override's only job is to keep the copy in sync. If the view's selected state ever changes without going through this override, the formula colour goes wrong.

I'll drop the field and the override, and have both overloads call isSelected(). That leaves one source of truth and removes the shadowing name. Ordinary calls to setSelected still go to the framework method, so callers see no change. A test should check that after setSelected(true) the formula span is drawn with the blue colour string, that after setSelected(false) it uses the dark one, and that this holds for the overload with maxWidth too.